The RxJava functional interfaces in SurveyCallbackAdapter are imported under unclear short aliases (b_2, c_2, g_2), so its supertype list is hard to read. The same aliases appear across several adapter classes. They should use the real interface names, without changing behaviour.

SurveyCallbackAdapter imports BiFunction, Consumer and Function from io.reactivex.rxjava3.functions under the aliases b_2, c_2 and g_2, and declares itself as g_2<Any, Any>, c_2<Any>, b_2<Any, Any, Any>. The aliases carry no meaning. A reader has to look back at the imports to see that the class is a single-input mapper, a consumer and a two-input function. Other adapters reuse these names and add more, such as a_2, d_2, e_2, h_2, q_2 and v0_2. So I am dropping the aliases everywhere and using the plain type names. That keeps a given RxJava type under one readable name across the project.

The only risk is a name clash. Importing Function without an alias shadows Kotlin's own kotlin.Function in this file. Nothing here should depend on kotlin.Function, but that still needs a check. Some sibling files already spell out fully qualified names such as io.reactivex.rxjava3.functions.Consumer. Those resolve the same way, so I am leaving them as they are. Only the names change, and the type parameters stay the same. So compiling the files, with the existing tests still passing, is the check that matters.